In the notice list, long-pressing to leave edit mode clears the selected notices but keeps the per-item checked states. Entering edit mode resets the checkboxes but keeps any earlier selection. A new edit session can therefore start with stale selections or checkmarks that do not match what the user sees. Each toggle of edit mode should start from a clean selection.

The long-press listener on `holder.buttonLayout` flips `editMode`. On exit it clears `selectedNotices` but leaves `checkedStates` as it is. On entry it sets every entry in `checkedStates` to false but never touches `selectedNotices`. So the two collections can drift apart. After leaving edit mode, old checked states remain. After entering it, `selectedNotices` may still hold notices from before, even though no checkbox shows as ticked. Anything that later acts on the selection, such as a delete, could then hit items the user never picked.

The fix is to reset both collections in both branches. On exit I clear `checkedStates` outright, since nothing needs it outside edit mode. On entry I keep the existing loop that unchecks each entry and also clear `selectedNotices`. `notifyDataSetChanged()` and message 1 to the handler stay as they are. I also update the comment to describe both resets. A test should toggle edit mode several times with items checked in between, then assert that both collections are empty or unchecked each time edit mode is entered.